When someone joins a team through the user-info screen, the account is created with their phone number as the display name instead of the name they typed. That needs to be fixed. The screen should also know how long ago the SMS verification code was issued when the user submits, so a stale code can be rejected before the request is sent.

The add-team request puts `phone` into both the "mobile" and "name" parameters, so the name field the user fills in is ignored and every new member shows up under their number. The fix is to pass `name` instead. I still need to confirm that a `name` value is read from its input and trimmed alongside `phone` and `pwd` in the submit branch, so that the call site supplies it.

For the verification code, the handler that receives the code stores `mQcode` and starts a countdown from `times = 60`. Nothing records when the code arrived, and nothing records when submit is pressed. I'll capture `SystemClock.elapsedRealtime()` into `curentTime` when the code is stored, and into `lasttime` at the top of the `btn_submit` case. I'm using elapsed realtime rather than wall-clock time because it keeps counting steadily if the user changes the device clock. The check that compares the two values and its limit probably go with the submit logic, and I need to verify that they exist. If submit is pressed before any code was requested, `curentTime` is still unset, so that case has to be handled. A test should check that the submitted name equals the typed name, and that a submit long after the code arrived is blocked.